The login screen's server-address chooser callback has misleading parameter names. `close` actually means "delete this entry", and `hasItem` is true when the arrow should be hidden. Anyone implementing or calling `chooseItem` misreads the flags. The names should say what the flags do.

Right now `chooseItem(LoginIp item, boolean close, boolean hasItem)` hides `mChooseIp` when `hasItem` is true. When `close` is true it calls `mLoginPresenter.deleteLoginIp(item)` and returns. Otherwise it fills the field with the chosen address. The names read backwards. A flag called `close` that deletes the entry and keeps the popup open is confusing. Hiding the chooser arrow when there "is an item" only makes sense if the flag really means the list is now empty. I'm renaming them to `delete` and `isEmpty` and updating the Javadoc and inline comment to match. Behaviour stays the same: hide the arrow when the flag is true, then delete and return, or fill and close.

This method overrides the chooser's listener interface, probably declared in the popup class. The interface declaration also needs a look, so its parameter names and docs match. The caller that passes these booleans also needs checking, to confirm it really passes true for delete and true for an empty list. If it passes "has items" instead, the arrow logic is inverted, and a rename alone would hide that. A test should pin down both paths. On delete, the presenter's delete is invoked and the field is untouched. When the list is emptied, the arrow is gone.